The test that checks that tapping the toolbar's home icon loads the selected portal finds and clicks the navigation button with its own inline loop. The search screen's new tests also need to tap the up arrow. That logic should be shared, not copied into each test.

In MainActivityTest, homeIconLoadsTheSelectedPortal fetches the MaterialToolbar, walks its children and calls performClick on every ImageButton. That loop is the only way the tests press the navigation icon. SearchActivityTest now needs the same action for its up-arrow case, and copying the loop there would repeat a fragile detail. So I am moving it into ScreenTest as a static helper, navigate, which takes a plain androidx Toolbar. A MaterialToolbar is a Toolbar, so the main screen can pass its own toolbar, and the search screen can pass whatever toolbar it has.

This test then becomes a single call. It no longer needs the local variable or the ImageButton import here, since that import moves to the base class. The helper keeps the same behaviour: it clicks every ImageButton child, not just the first. The test should still show that the webView URL equals PORTAL after leaving the forum page.